When a player on a server reaches an achievement, for example by opening their inventory for the first time, the connected client's chat shows nothing. The achievement should be announced in the chat so players see their progress when playing online.

The test class already joins a client to a server and drives work through onLoop and await. It reads the chat panel's chatLines through GameScreensTest.field, so I can count chat lines before and after an event. When serverPlayer.triggerStat is called with Achievements.openInventory, nothing probably reaches the client's chat. Either the server does not send a chat message for a newly reached achievement, or the client does not display it. I still need to look at how triggerStat is handled on the server side and which packet or message type carries the announcement to the client.

The fix belongs where the achievement is first recorded for the server player. Announcing it there, only when it is newly reached, avoids repeat messages if the stat is triggered again. The test should record the chat line count, trigger openInventory on the server loop, and then wait until the count grows. It should not compare against exact message text, which could change with translation.